The host example can only perform an action directly on a node's popup menu, or create a type from the node's New menu. Many actions in the co-simulation link and specification menus are submenus, and some live only in the host's main menu, so tests cannot reach them. Actions also run on the caller's thread, without the view's action map or the event thread a real click has. Those that open dialogs or queue follow-up work misbehave. I want to be able to click a submenu entry, run a main-menu action on the root node, and get the same behaviour a real menu click gives.

Right now `perform` has two branches. If the name starts with "New/", it scans `node.getNewTypes()` and creates the match, or throws "No new type". Otherwise it takes the first popup action whose stripped name equals the whole string. It wraps the action with `Lookups.fixed(node)` if the action is a `ContextAwareAction`, and calls `actionPerformed` directly on whatever thread the caller is on, with the action name as the command. That has three gaps. A name like "Add Thermal Field/Something" never matches, because the whole string is compared. Main-menu actions aren't on the node at all. And actions that expect Swing's event thread, the node's action map in their lookup, or a synchronous "waitFinished" command don't get them. `find` also can't address the root, because splitting an empty path yields one empty name and no child is named "".

The plan is to split the argument at its first '/' into a head and an entry. I look the head up among `node.getActions(false)`. If nothing matches and the head contains a dot, I treat it as a class name and fetch it with `SystemAction.get`. Context-aware actions get a lookup that holds the node and `getSimulationView().getActionMap(node)`, reached by casting the node to `StarBeanNode`. That cast assumes every node we perform on is a StarBeanNode. I think that holds for the client-server nodes here, but it is worth a look. With no slash, the action is performed with the command "waitFinished" so it runs to its end. With a slash, I ask a `Presenter.Popup` for its popup presenter, walk the `JMenu`'s components, and `doClick(0)` the item whose stripped text matches. For that, `nameOf`'s '&' and "..." trimming moves into a shared `strip`. If the head is "New" and nothing has been done yet, the new types are scanned as before. A single `done` flag drives one "No action" error for every miss. That replaces the separate "No new type" message.

I considered keeping the "New/" prefix check first, as it is today. But a node may expose a real "New" popup action whose submenu already lists the types, and clicking that is closer to what a user does. So the submenu click goes first, and the raw new types become the fallback. A side effect: when there is no slash, `entry` is the whole name, which is harmless because the no-slash case finishes in the first branch.

The perform, the submenu click and the new-type fallback all run inside one step on the event thread. If we are already on it, the step runs inline; otherwise it goes through `EventQueue.invokeAndWait`. An exception thrown inside the step is captured and rethrown to the caller, so failures still surface as exceptions rather than landing in the AWT handler. After the action, I post three empty steps so that work the action queued with `invokeLater` runs before `perform` returns. This covers three levels of nesting, not an unbounded drain. `perform` now declares `Exception`, since `invokeAndWait` and `Class.forName` bring their own checked exceptions. Callers that expected `IOException` need adjusting.

Because `invokeAndWait` blocks while a modal dialog is up, a test that opens one must call `perform` from another thread and then find and click the dialog. A helper for that belongs next to the tests. Also, `find` has to treat an empty path as the root, so that `HostExample FILE "" a.b.SomeAction` works. The stored key/value map on the loaded objects is now reached through `getStoredValues` instead of `getState`, both for parsed `k=v` words and for "SessionDir". The usage comment gains the two new forms.

Tests should pin down several things. Clicking a submenu entry issues the expected server call and journal line. Choosing a "New/…" link type creates it and selects the new node. A main-menu action named by class works on the root. An unknown action name still throws. Dialog-opening actions complete once the dialog's button is clicked.